In the conversation list, a row for a conversation with no date can show a time left over from some other conversation, because rows are reused as the list scrolls. The time field should be empty when a conversation has no date, so each row shows only its own information.

Right now ConversationViewHolder only writes to the textTime view when getParsedDate() returns a non-null date, using formatUtils.formatRelativeTime with the container view's context. When the date is null the view is never touched. Since RecyclerView reuses holders, a holder that earlier showed a dated conversation keeps that text. A dateless conversation bound to it then shows the wrong time. The fix is an else branch that sets textTime to an empty string, which makes the binding cover every case.

I could hide the view instead. But then the dated branch would have to show it again, and hiding might change the row's layout. Clearing the text is the smaller change. I also reword the comment to describe both outcomes. A test should bind a dated conversation, then bind a dateless one to the same holder, and check that textTime is empty. It should also check that a dated conversation still gets the formatted relative time.